The home screen's action dispatch no longer lines up with the photos page. That page now sits on a reworked media base class, and the old select-mode check the home screen calls probably isn't available anymore. Clear, exit, back-press and select-all must still reach the photos page whenever it is selecting, and the album page otherwise.

HomeFragment has four entry points: dispatchPrimaryAction, dispatchSecondaryAction, handleBackPressed and dispatchToggleAction. Each first asks photosFragment whether it is in select mode, then falls back to albumFragment.isSelectMode. The comment says photos is checked first on purpose, so if both pages report select mode, only photos gets the action. PhotosFragment is being moved onto the new BaseControlMediaFragment API, where getLayoutRes becomes getLayoutResId and getSpanCount becomes getDefaultColumnCount. Its select-mode query probably now goes by isSelectModeActive, so the old isSelectMode() call has to follow. I could add a forwarding isSelectMode() to PhotosFragment, but that keeps two names for one thing. Updating the callers is cleaner, and FileManagerHomeFragment needs the same edit in its matching four methods.

The order of the checks stays the same, and so do the album branch and the photos actions: clearSelectedItems, exitSelectModeDeferred and selectAll. handleBackPressed should still return true when photos consumes the press. A test should cover three cases. With both pages selecting, only photos acts. With only albums selecting, the album methods run. With neither selecting, back-press falls through. Whether the new query reports the same state as the old one still needs a look in the base class.